The Robolectric tests for the subject 1/4 exam screens reach into `RecordsListFragment` and its details screen through their `binding` property to find the list's RecyclerView. That couples the tests to how each fragment holds its view binding. The binding's type or visibility may change, and a test that leans on it would then break or stop compiling for reasons unrelated to what it checks. The tests should find the list through the fragment's real view hierarchy and keep checking the same behaviour.

Right now the records test opens `RecordsListFragment` and waits for `pageAdapter.itemCount` to reach 1. It then takes the first row from `records.binding.recyclerView`, checks that the row shows "10:00", and clicks it. On the details fragment it takes position 1 from `details.binding.recyclerView` and clicks it, which should start the review activity with `examination_type` 7 and the matching timestamp. The record row lookup is the same in `MockExamTest`. Each of these goes through the fragment's binding object, so the tests depend on the generated binding class and on `binding` being reachable from test code.

I'll replace those lookups with `requireView().findViewById<RecyclerView>(R.id.recyclerView)`. That needs `R` and `RecyclerView` imported into the records test. `MockExamTest` only needs the `RecyclerView` import, since it already uses `R.string`. Going through the view tree only assumes the layout has a view with id `recyclerView`, which the generated `binding.recyclerView` field implies today. I'm not switching to some test-only accessor on the fragment, because that would add production surface just for tests.

There are other `binding` uses in this test, such as `details.binding.root` for the "成绩及格" text check. I'll leave those alone for now, and they probably need a look if binding access goes away completely. If the details layout later has more than one view with that id, `findViewById` returns the first match, so that's worth keeping in mind. The assertions stay exactly as they are: the row text, the pass/fail status string, and mode 7 with the correct timestamp in the review intent.